The dialog shown by StartJumpRopeAction, and several other dialogs and popups in the app, clear their window background with a bare magic number zero. The intent of "transparent" is not obvious at the call site. The code should state the transparency explicitly so readers don't have to decode the literal.

In StartJumpRopeAction the dialog is built with a builder, set to not cancel on outside touch, and given a window background of ColorDrawable(0) before being shown. A comment already explains that the background is meant to be transparent so the inflated layout's own background shows. Zero as an ARGB int happens to be fully transparent black, so behaviour is correct. The problem is that the literal carries no meaning on its own. Color.TRANSPARENT is the named constant for that same value, so swapping it in changes nothing at runtime and makes the intent self-documenting. That needs the android.graphics.Color import. I'd rather not introduce a local constant or a shared helper, since the platform already provides the name.

The same pattern appears in SportPermissionHelper, SportLabBaseActivity, GameJumpHelper, GamePermissionHelper and PopupController, so I'll update them together for consistency. In SportLabBaseActivity the comment explaining that 0 means transparent becomes redundant and can be trimmed. Because the value is identical, no new test is needed. At most, a check that the dialog window's background color is 0 would still pass.